The method names on the play window cell view read badly at their call sites. Showing or hiding the loading indicator is phrased as starting or stopping a process. The timer that starts after playback begins is called a clock. The per-tick callback does not say that it carries recording time. The byte counter does not say that it counts received data. The toolbar, error and no-stream calls use yet another style. The presenters also use two differently named "is the window active" checks. I want one consistent, self-describing vocabulary across the view and its callers, with no change in behaviour.

In the dispatcher's play callbacks, the cell view is driven through a handful of calls. When a window is being prepared, it hides the stream mode label and resets its text with `updateStreamModeText(false)`. It then shows the cover and calls `startLoading()`, or shows the offline status. Once the stream reports success, it sets the stream mode text from `isMtsStream`. The success branch calls `startClockTimer()`, `stopLoading()` and `setBackgroundByState(true)`. The record-time callback forwards to `onTimeTick`. Both `onReceiveData` overloads call `addBytes`, and the DirectPBCamera seek-finished path calls `stopLoading()`. These names sit next to `showCover` and `showPlayStatus`, which read as visibility toggles. So `startLoading`/`stopLoading` wrongly suggest that the view runs a loading process.

The root issue is naming, not logic. The view's surface has grown in several styles, so a reader of the dispatcher has to open the view to learn what `startClockTimer`, `onTimeTick` or `addBytes` actually mean. I want the names to say what each call does at the call site. Loading becomes a show/hide pair, matching cover and status. The stream mode text setter reads as a plain setter. The timer is named for what it probably feeds, the speed display fed by the received-byte count. The tick callback says it carries the recording time, and the byte call says the bytes are received ones.

I considered keeping the old methods as deprecated forwarders so that callers could migrate gradually. Every caller is inside this project, though. Two names for the same call would keep the confusion alive and let new code pick the old spelling. So I rename the methods on `BaseCustomView` and update every caller in the same pass. The compiler then flags any call I miss.

The risk is accidentally changing behaviour, so each renamed method body must stay exactly as it is. The order of calls matters and stays the same. In the success path the timer still starts before loading is hidden and the background is set, and the cover removal is still delayed afterwards. In the preparing path the stream mode label is still hidden before its text is reset. The progress-note path that switches the stream mode text on `LCOpenSDKGetMtsUrlBegin` keeps its null and empty checks. The redundant cast in the record tick callback is harmless, and I leave it alone.

Other callers need the same treatment. The base play fragment calls the timer start, loading hide, toolbar text, error-by-code, no-stream and state-status methods, plus a layout refresh on the window view. The playback presenter's seek shows loading. At the same time I am folding the presenters' `isWindowValid` and `isWindowOpen` checks into one name. Before doing that I still need to confirm that both currently test the same condition. If they differ, one name for both would silently change which windows the playback, favourite, seek and stop actions accept. Any subclasses or other views that override these `BaseCustomView` methods also need a look, because a missed override would compile as a new method and stop being called.

Beyond a clean build, tests should pin down the observable sequence for each path. A preparing window shows loading and has its stream mode text reset to false. A successful stream start shows the correct stream mode for the MTS and non-MTS cases, starts the timer and hides loading. A finished seek on a DirectPBCamera window hides loading and clears the `status_seek` flag. Received data reaches the view for both the single-window and the sub-window overloads. For the presenters, a test should confirm that each guarded action still returns early for a non-playing window.